The block interaction handlers bind the matched server player to a variable named `server`. That reads like a server instance, and it is confusing next to `server.f_8924_`, which reaches the actual server. The binding should be named clearly as a player, with no change in behaviour.

In the chemical synthesis block, `m_6227_` pattern-matches `player instanceof ServerPlayer server`. It then uses `server` to send the slot hint to chat and to open the menu through `NetworkHooks.openScreen`. The sibling blocks use the same name. In those, `server.f_8924_` is passed to `SchismServices.identity`, so "server" means a player in one place and a server in the next. That is the confusion I want gone. I'm renaming the binding to `serverPlayer` rather than shortening it to something like `sp`, because the full name says what it is.

This is a pure rename. The order stays the same: hint first, then the screen. The menu provider, the title and the position argument are all untouched. The elevator boundary, generator console and rusted bars blocks get the same rename, so every handler reads the same way. In those three, every use of the old name has to change, including the ones inside the service calls. No new test is needed beyond compiling. Existing interaction behaviour should stay identical.